The test helper that simulates a long press sends a move event just before lifting the finger. A real finger held still sends nothing between down and up, so tests pass even when a long press only fires on movement. The helper should press the way a still finger does, so that failure shows up in tests.

Today `hold` in the `Ui` helper finds the last node whose texts contain `text`. It dispatches ACTION_DOWN at the node's centre, runs for `ms`, dispatches ACTION_MOVE, then ACTION_UP, and runs another 300. That extra move is what let the settings long-press work in tests. The gesture modifier `holdForSettings` checked elapsed time only when a pointer event arrived. The move supplied that event, but a real user holding still never produces one. The gesture code is now being changed to wait with a timeout and re-check the press on its own.

I'm dropping the MOVE so the helper sends only down and up, and updating the doc comment to say so. The test then exercises the real hold path. I'm not adding a timestamp tweak or a delay in place of the move, because any event between down and up would hide the bug again. The default of 700 stays above the 550 threshold. A test that holds the settings trigger should still open settings. It should fail against the old event-driven check.